Several names in the whiteboard screen and its drawing view model say the opposite of, or something other than, what they hold, and this makes the code hard to follow. The chat flag that is true before the chat has ever been opened reads as if the chat was opened earlier. The shape stream is named like a getter for every drawing action. The queue of actions held while stopped is just called "list". The recording message parameter is named as a string resource id. The chat layout uses a bare -1 for "unset". I want the names and constants to say what the code actually does, with no change in behaviour.

In WhiteboardActivity the field isChatOpenedBefore starts as true. When the chat opens on a tablet and the flag is true, the code sets it to false and moves binding.chatDSV to 50 px below the tool bar. So true means "this is the first opening", and that is the reverse of the name. I'm renaming it isFirstChatOpening. The check and the flip stay the same, so the behaviour matches the existing comment about the first opening. The recordingMsgEvent observer names its value msgStringResId, but the value goes straight into TextView.text, so it is text, not a resource id. recordingMsg fits better. In the full-screen chat layout, params.bottomToBottom = -1 works, but the reader has to know that -1 means UNSET. ConstraintLayout.LayoutParams.UNSET says that directly, and I'm updating the comment to match.

In DrawingViewModel, getDrawingActionsLiveData only ever carries CreateShapeEntity. Clear-all and images have their own clearAllLiveData and addImageLiveData, so createShapeLiveData describes it better. The private list holds actions that arrive while the view model is not in the active state. appendToNotObservedActions fills it, and onLifeCycleResume replays and empties it. Calling it notObservedActions matches the function that feeds it. The emitImageAsBitmap parameter named it is really an image path, so I'm renaming it imagePath. The rename has to reach every reference: the actions() dispatch, the appends in appendToNotObservedActions, the resume loop with its clear after iteration, and the activity observer. That field is public, so I'll probably search for other callers and tests that use the old name.

I'm choosing renames over restructuring, for example inverting the flag's logic, because this task is about readability and I want no change in behaviour. Existing tests should pass after updating the names. A test should check that on resume the queued actions reach createShapeLiveData, clearAllLiveData and addImageLiveData in arrival order, that a ClearAllEntity drops the actions queued before it, and that the queue ends up empty.